The Robolectric start runner AppStart launches the app, but it only walks the activities. The API server the app calls is not running, the player service is not bound the way Android binds it, and media has no playable length. Screens that depend on these never show what they should. The same startup is also needed by other tests, so it should be written once, be correct, and be shared.

Right now AppStart.start takes the application's launch intent. It builds each activity with Robolectric.buildActivity(...).setup(), then runs a fixed 200 rounds, each sleeping 25 ms and idling the main looper for 100 ms. It dumps the view tree and follows shadowOf(activity).nextStartedActivity until that returns null. Nothing on the host side is prepared first. There is no API server, MyPlayerService is not registered for bindService, and ShadowMediaPlayer has no media info. The fixed wait also spends the same long time on every activity, even one that has already started its successor or is finishing.

I will move the host setup and the launch loop into a shared AppHost object, so tests can reuse them instead of copying this loop. Its prepare() starts MusicApiServer, gives media a 200 s length, and binds the service through setComponentNameAndServiceForBindService. Its start(shown) polls in 100 ms steps, at most 100 of them. It stops early once a next intent appears or the activity is finishing, then idles a little more before calling shown, and it returns the last activity. AppStart then keeps only its printing and its dump callback. The runner should still print every activity it reaches and end on the last one.